Call sites across the screens use cryptic single-letter static members: Gdx.h for input, Gdx.e for the application, AssetScale.b, ScreenClear.c, EnumOrdinal.b and Color.s. Readers can't tell what these do. The calls should use descriptive names so screen setup, font scaling and frame clearing read plainly, with no change in behaviour.

Right now ChallengeListScreen sets its input multiplexer through ((ActivityInputHandler) Gdx.h).i(input). It scales label fonts with AssetScale.b(assets.screenHeight) * scale and clears each frame with ScreenClear.c(BACKGROUND_COLOR). None of those names say what they do. I'm renaming the statics at their source to input, forHeight and clear. The same goes for Gdx.app, EnumOrdinal.ordinal and Color.GREEN, which the other screens reach. Renaming at the source fixes every call site at once, instead of wrapping each one in a local helper. Wrappers would leave the opaque names in place and spread duplicates around.

This is a pure rename, so every caller has to move together. That includes ChallengeListScreen, BallBuilderScreen, MenuScreen, GameScreen, and probably other screens I haven't touched yet. A full compile is the real check: any stale reference to h, b or c will fail to build. I'm leaving the remaining short method names alone here, like .i on the input handler and b0 on labels. No runtime behaviour should change. A smoke test should confirm that back-key handling, label scaling and background clearing still work on each screen.